The click listener for the VIP statement screen's pick list calls helpers under short, unclear names such as `a.A`, `Intrinsics.h`, `Intrinsics.g`, `i.u.c.z.b` and `i.p.f_2.c`. That makes the code hard to read and review. Sibling listeners and observers are moving to the standard Kotlin runtime names. This one should follow, so the project reads the same throughout. Behaviour must not change: the same title, the same tab labels in entry order, and the first entry preselected.

Today `onClick` checks that the activity is not null and fetches the "statement" string. It maps each pair from `tabs.getEntries()` to its second value and collects those labels into an `ArrayList`. It treats that list as mutable, builds a selection list holding only 0, and opens a `ListPickDialog2` with `VipStatementMenuSelectAction` as the handler. The logic is fine. The trouble is that the helpers are called through names that say nothing. From how each one is used, I read them as follows: `Intrinsics.h` is a parameter null check, `Intrinsics.g` checks an expression value, `a.A(iterable, 10)` gives a size hint, `i.u.c.z.b` casts to a mutable list, and `i.p.f_2.c` builds an array list. I should confirm each of these before I swap it.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `TypeIntrinsics.asMutableList` and `CollectionsKt.arrayListOf`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.TypeIntrinsics` in place of `f.b.t.a`. The other listeners and observers are being moved the same way, so the names will match across the codebase. I leave the loop, the comments and the dialog arguments, including the trailing 1008, exactly as they are.

There are a few edge cases. `collectionSizeOrDefault` only sets the initial capacity, using the real size for a Collection and 10 otherwise, so the output is the same either way. `asMutableList` should hand back the same `ArrayList` without copying it. A test should pin down three things. The dialog gets the "statement" title. The labels are the second values of the entries, in iteration order. The selection list holds just 0.